The edge asset downloads (model files and knowledge packs) each hard-code their own 15-second connect and 30-second read timeouts. These copies can drift apart from the manifest fetch's timeouts without anyone noticing. The download paths should share a single definition of these timeouts so that one change updates them all. Local naming of the activity manager should also be made clearer.

Right now EdgeModelManager keeps CONNECT_TIMEOUT_MS (15_000) and READ_TIMEOUT_MS (30_000) as private constants in its companion object, alongside MAX_MANIFEST_BYTES, for the manifest fetch. EdgeModelDownloadWorker and EdgeKnowledgeManager call EdgeAssetHttp.openGet with the literals 15_000 and 30_000. The numbers match today, but nothing keeps them matching. I'll make the two timeout constants internal, not public, so they stay module-scoped, and have both callers reference EdgeModelManager's constants. The values and the manifest size limit stay as they are. I'm not adding a separate shared config object, because the manager already owns these values.

While in the same area I'm renaming the local `activity` in deviceGate to `activityManager`, since it is an ActivityManager and not an Activity. The benchmark coordinator's scope() gets the same rename. The memory math does not change. Behaviour should be identical, so a test only needs to confirm that the download requests still use a 15 s connect and 30 s read timeout. It should also confirm that deviceGate still blocks when totalRamMb is below minRamMb.